The F3+F4 game mode switcher and the setmode command behave differently. Setmode refuses adventure and spectator unless other modes are allowed, records whether the player wants creative, and refreshes every open panel. The switcher only changes the mode. It lets players into adventure or spectator when the setting forbids them, it loses the creative choice, and it leaves panels stale. Both ways of switching your own mode should follow the same rules. Separately, when world access closes or opens again, each client should receive its new permission level straight away, as it does when a rank is granted.

Today the own-mode logic lives inline in the setmode command. That code checks ALLOW_OTHER_MODES for adventure and spectator, calls enableCreative or disableCreative on PermissionService, applies the mode through ModeUtils.applyFrom with a "by <name>" cause, and then calls ModNetworking.refreshEveryone. The game mode switcher mixin does only the applyFrom step, so it misses the setting check, the stored creative flag and the refresh. I don't want to copy the checks into the mixin, because two copies would drift apart. I'll move the sequence into one PermissionService method that takes the player, the mode and a cause string. It returns the text key of a refusal, or null on success, so each caller can report the refusal its own way. Setmode throws a command failure with the player's language. The mixin has no command source, so it sends a red system message built from Lang.english(). On a refusal the mixin still cancels, so vanilla doesn't apply the mode anyway.

The second problem is in the tick check that runs while access is closed. On reopening, the code removes the player from closedFor and sends nothing. On the first tick under a closed world, the code only moves a non-owner from creative to survival. The permission level the client sees probably depends on closure, for example whether the switcher is usable, so the client's level can stay stale until some unrelated change arrives. I'll call sendPlayerPermissionLevel only on the transitions: when closedFor.add returns true and when closedFor.remove returns true. That avoids sending a packet every tick. The early return for a player already in closedFor stays, and the level is now sent before the creative and world-owner check, so owners get it too.

Tests should pin down several cases. The switcher must refuse spectator with the setting off and leave the mode unchanged. A switch to creative must mark the creative wish. Exactly one permission-level packet should go out per close and per reopen, and none on repeated ticks.